The AV preview composables build their toggle-button and menu-container colour through a helper class named AesKeyFunctions. Its name says nothing about colours, and the same class also serves as a catch-all for unrelated calls elsewhere. These colours should come from the standard Compose colour factory, so that a reader can see at a glance that a plain ARGB colour is being made.

Right now drawVideoPreviewContent sets buttonColor from AesKeyFunctions.d(2566914048L). The remembered colour in the menu-container path calls the same function with the same long, and the comments note that the two use the same constant. The value is just an ARGB long passed to a colour constructor. The unclear class name hides that, and it makes this file depend on a grab-bag class that other files probably use for argument checks. I plan to switch both call sites to androidx.compose.ui.graphics.ColorKt.Color, which takes the long and returns the packed colour. I also replace the AesKeyFunctions import, since nothing else in this file seems to need it. I should confirm that before dropping it.

I keep the literal unchanged so both places still produce the same colour. I also keep the remember/ColorValue caching as it is. Other files are moving off AesKeyFunctions as well: throwIllegalArgument and fail calls become Intrinsics.throwIllegalArgument, and elsewhere the unnamed ColorKt.color and TextUnitKt.sp calls go to ColorKt.Color and TextUnitKt.getSp. So this file is one part of a wider cleanup. A test should check that buttonColor and the remembered ColorValue both hold the colour for 2566914048L, and that the two are equal.